The recordPay parameter for the payment channel is misspelled as "paymentChanel", and its javadoc repeats the typo. Other SDK entry points also use snake_case or vague parameter names. The public API should read cleanly and consistently, so the parameter names need fixing. Callers must not see any change in behaviour.

In AnalysticAgent.recordPay, the channel argument is called paymentChanel. The same name appears in the @param javadoc and in the call that builds the PayRecord, which is then queued through RecordUploadHandler. The typo is only a spelling problem. Renaming it to paymentChannel in all three places changes no behaviour. Java parameter names are not part of the call signature, so existing callers still compile. The class name AnalysticAgent is odd too, but renaming a public class would break callers, so I leave it. I also leave the oddly wide alignment of the @param column alone.

I am doing the same cleanup in the init methods of IGameSDK, SDKManager and SdkPlatform. There enable_debug becomes enableDebug and callBackResult becomes initListener. In SdkPlatform the new parameter name matches the initListener field. The assignment has to stay this.initListener = initListener so that it does not turn into a self-assignment. A simple test should check that the listener passed to init is the one that gets called back.